The shared Util helpers are moving to a shorter naming scheme. Callers still use the old names for the "is the activity finishing" check and the debug logger. Every call site, including the card email share task, needs to use the new names so the project builds and reads consistently, with no change in behaviour.

Right now `ShareCardEmailTask.run` guards all of its work with `Util.isActivityFinishing(this.owner.activity)`. When the activity is finishing, the task does nothing and leaves the progress dialog alone. Later in the task it logs each accepted image path through `Util.debug("SharedCardUtil", ...)`. The Util entry points are probably being renamed across the project: `isActivityFinishing` becomes `isActivityFinished`, and the debug logger becomes `d`. The same rename appears in the handlers, listeners, fragments and activities, alongside other logging and phone-validation renames.

I only need to switch this file's two calls to the new names. The negated guard, the dialog-dismiss branch and the condition for adding an image (non-empty path and the file exists) all stay as they are. I could keep the old names in Util as deprecated aliases instead, but that leaves two spellings for one check. Updating every caller is cleaner. Remaining callers elsewhere still need a look.

Testing should pin down three things. First, the project compiles. Second, a finishing activity still results in no dialog change and no share. Third, only existing image files are added and logged.